YesNoQuestionHelper no longer compiles against the current model classes. It calls getter-style accessors on categories and results, and it builds highlights with a constructor argument that no longer exists. The helper should build again and keep doing what it does today: checking durations, gathering summary answers, setting pass/NG highlight text and colour, and setting NG counts.

The helper uses method-style access in several places: isDuration() on RawCategory, getAnswers() on results, setNGCount(...) in the summary loop, and a named argument name for Highlight. The models now expose these as properties: isDuration, answers, and a writable NGCount. Highlight takes its label as text. Because of this the calls no longer resolve. The fix is to switch each call site to the property form and rename the Highlight argument. I could add wrapper getters back on the models instead, but that would hide the mismatch and leave two ways to reach the same data.

Behaviour must not change. isValidDuration still compares against "1". Summary answers are still deduplicated with contains(). Each result's NGCount still equals the size of the other item's answers. The highlight still shows passText, or "Pass", with #008000, and notPasssText, or "NG", with #FF0000. The adapter and holder files call other models, and I should check whether any other callers remain. Tests should confirm the highlight text and colour for both outcomes and the NG count value.